The score header binding still calls helpers that no longer match the rest of the app. One is the old binding-adapters class. The other is an unclear C.e_2.e text call. The binding should use the same standard text setter and shared view-extension helpers as the other bindings, so it stays consistent and builds against them.

Today executeBindings in ScoreHeaderBinding does two things. When any bit in mask 0x5 (text 0x1 or invalidate-all 0x4) is dirty, it sets the row's visibility and pushes text into valueText through C.e_2.e. When any bit in mask 0x6 (index 0x2 or invalidate-all 0x4) is dirty, it colours indicatorView through BindingAdaptersKt.setBackgroundColor, passing the index as a nullable Integer. Sibling bindings are moving their text calls to TextViewBindingAdapter.setText and their view helpers to app.dialogdate.ViewExtensionsKt. This file should follow the same pattern instead of keeping its own path.

The change is a swap of call sites and imports. The jp.co.pellarix.androidapp.BindingAdaptersKt import goes, and TextViewBindingAdapter and ViewExtensionsKt come in. The dirty-flag checks and the visibility logic stay as they are. I still need to check that ViewExtensionsKt.setBackgroundColor accepts a nullable Integer, because the index is never unboxed and null must not crash. A test should bind empty and non-empty text and null and non-null index. It should then check that the row visibility, valueText content and indicator colour match what the old helpers produced.